In the physiotherapy type list, an item with no image URL can show another item's image, because recycled rows keep their old picture. Items with no image URL should show the default physiotherapy logo, so that every row shows its own image or the fallback.

In onBindViewHolder, the adapter loads imageUrl into imgDoctor through Picasso, but only when the URL is non-null and non-empty. The existing comment says so directly: a null or empty URL skips the load, so a recycled holder keeps whatever image it showed before. Picasso may also still have a request pending on that ImageView from the earlier binding. That request can finish later and overwrite the row with the wrong image.

My fix is a check before the existing load. When imageUrl is null or empty, I cancel any Picasso request on holder.binding.imgDoctor and then set R.drawable.physiotherapy_new_logo, the same drawable already used as the error fallback. The existing let block stays as it is and handles the non-empty case.

I could instead route the fallback through Picasso, for example with a placeholder. A plain cancel followed by setImageResource is simpler, and the cancel matters: without it, a stale request could still land after I set the logo. A test should scroll a list that mixes items with and without URLs and check that the URL-less rows show the logo.